The space-space, space-time and matrix/map/SOM/PCP analysis windows, including the old space-time analyzer, still build their small-multiple maps with the older map-matrix component. That keeps them out of line with the newer map matrix and its cloned maplets, which is what these tools should now display. Every analyzer should use the same newer component for its per-column maps. In the space-space analyzer, the series-similarity ordering of a spatial vertical axis should also apply even when the preceding sorting branch has already run.

Today each analyzer declares its mm field as MapMatrix and builds it in one of two places. When the primary vertical axis is spatial and the secondary horizontal axis is not, the data is transposed into flippedData and mapmatrixFlipped is set to true. When the horizontal axis is DEST or ORIGIN, the matrix is passed straight through. In the space-space analyzer the geographic flag is set only when both axes are spatial. The constructor takes the variable names, the data, the unique values and that flag. Since MapMatrixMIPT accepts the same four arguments, I can swap the field type and both constructor calls in this file and in SpaceTimeAttributeAnalyzer2, MatrixMapSomPcp and Z_OLD_spaceTimeAttributeAnalyzer, and leave the flipping logic alone. I prefer replacing the type everywhere to keeping both classes side by side, because anything that later reads mm has to agree on a single type. I still need to check that the methods called on mm later exist on MapMatrixMIPT.

In this file the vertical ordering code chains the series-similarity block after an earlier branch with else-if. That means that after the earlier branch fills grouppedVars from sortingMethod, a spatial primary vertical axis never gets sortingValuesVertical computed. I am turning it into a plain if so the similarity block runs whenever primaryVerticalId is DEST or ORIGIN. Any else that follows now belongs to this new if, so I need to re-read that branch to confirm it still fires only when it should.

Tests should start the programs on sample CSVs with the US states shapefile. They should assert that a MapMatrixMIPT is present and holds the expected number of MapletCloned maps, that the block titles and histogram breaks match, and that SOM training still draws profile lines.